When a child view is added to the expandable list layout, it shows the inverted initial state: a layout configured to start collapsed appears expanded with the wrong toggle text, and vice versa. Each added child also stacks another layout listener on the RecyclerView. The initial state should match the configuration, with no listener buildup.

In the hierarchy-change callback, onChildViewAdded reapplies the initial state each time a child is added to contentFrame. It passes !startCollapsed to both updateExpandState and updateExpandText, and the collapse/expand text resources go only to updateExpandText. Judging by the resulting behaviour, these helpers expect the collapsed flag directly rather than an "expanded" flag, so the negation flips the initial state. I will pass startCollapsed as is to both calls. I am not touching the helpers' signatures, because other callers probably rely on their current meaning.

Separately, when the RecyclerView has no adapter yet, the code creates a new View.OnLayoutChangeListener and stores it in layoutListener. The previous listener is never detached, so repeated adds or re-attachments pile up listeners that all rerun the state logic. Before creating the new one, I will remove any existing layoutListener from child. One assumption needs checking: this only works if the old listener was registered on the same child. A test should verify two things: startCollapsed=true yields the collapsed state and text right after a child is added, and only one layout listener stays active after repeated attaches without an adapter.